TestNetAdapter declares its adapter base, its bind and create methods, and its holder against RecyclerView types named g and c0. RecyclerView does not publish nested types by those names, so the class does not build against the library's real API. It should use the real RecyclerView adapter and view holder types, with its list behaviour unchanged.

TestNetAdapter currently extends RecyclerView.g. Its onBindViewHolder and onCreateViewHolder take and return RecyclerView.c0, and its inner MyHolder extends RecyclerView.c0. It is unclear what g and c0 are meant to be. They are not the public nested classes of RecyclerView, so the overrides cannot match the library's Adapter and ViewHolder contracts, and the @Override annotations probably fail. Several other adapters in the project use the same odd names, and one uses RecyclerView.h as the base. So this is a sweep across files, and TestNetAdapter is one of them.

The fix is a pure type rename. The class extends RecyclerView.Adapter, both overrides use RecyclerView.ViewHolder, and MyHolder extends RecyclerView.ViewHolder. The method bodies stay the same: inflating login_item_test_net2, building MyHolder, and binding TestNetBean items by position. The other adapters in the sweep take Adapter<RecyclerView.ViewHolder>, while this class keeps the raw Adapter. I leave that alone here so the change stays limited to names. Any code that casts to or references these types elsewhere still needs a look. The check is that the module compiles and the list still creates and binds rows as before.